The notify-me link condition is hard to read: it asks the web context for the attachment twice and hides two assignments inside the page-type check. It should read the attachment once and state each step plainly, showing exactly the same links as today.

Today shouldDisplay declares attachment and ceo uninitialized, calls ctx.getAttachment() once for the null check and again inside a nested assignment, `(ceo = (attachment = ...).getContent()) instanceof AbstractPage`. It works, but the double fetch and the assignment hidden in the condition make it easy to misread or to break when editing. I'll declare each local where it gets its value: fetch the attachment once, return false when it is null, then take getContent() and test it with a plain instanceof. The early returns and the later AttachmentCheckout call stay as they are, so behaviour does not change. A null attachment still hides the link, and content that is not an AbstractPage still returns false.

The same nested form is in the cancel-notification, lock, Gliffy and Office conditions, so I'll flatten those the same way for consistency. The cancel-notification Javadoc says a null attachment throws, which is already wrong because of its null check, so I'll fix that sentence. The lock, Gliffy and Office conditions have no null guard, and whether they need one still needs a look. Tests should cover three cases: a null attachment gives false, non-page content gives false, and page content still reaches the checkout logic.